When text in a filtered text field is typed, pasted, deleted or has its attributes changed, its document should go through the field's standard filtering and validation path, so that anything watching the field's validity is told about each change. The document should not call the field's own helpers directly.

Today LimitedDocument2 reaches into its field for two things. On insertString it calls field.filterAllowed(s) before applying the maxLength check. In changedUpdate, removeUpdate and insertUpdate it calls field.validateText(). Because these are direct calls, each edit probably only revalidates the text, and whatever the field does around validation, such as telling listeners, is skipped or left to chance. I want the document to route through FilteredTextField's static entry points instead: applyFilter(field, s) for the incoming string and validateAndNotify(field) for all three document events. That puts the filtering and notification rules in one place, and avoids copying them into the document. The maxLength logic stays where it is.

One edge case is a null s. The null check on s comes after filtering, so applyFilter has to accept null the same way filterAllowed did. I still need to look at other callers of filterAllowed and validateText to see whether they should move over too. A test should pin down three things. Inserted text is filtered. maxLength still caps what is inserted. Each of insert, remove and attribute change triggers validation and fires the field's notification exactly once.